The fortify/armor and equip confirmation dialogs still build their text and info markers with older helpers. Header strings such as "Armor the {0}?" go through one formatting helper, and the small explanation widgets next to the action point, monetary cost, per-resource "required" and defense/offense effect rows use another class. The other cost dialogs (settlement enact and rename, repair/upgrade) are moving to a common formatter and a common info widget. These two dialogs should match them, so that every cost dialog formats and shows its explanations the same way and the old helpers can be retired.

Today CombatStancePanel has two construction paths: the defensive armor/fortify variant and the offensive equip variant. Each path builds the same kind of rows. There is a header label, an action point row guarded by a world setting, a monetary cost row, one "needed" row per ruler, and an effect row. The header text comes from Dialogs.formatText, which fills the unit's config name into "Armor the {0}?", "Fortify the {0}?" or "Equip the {0} with enhanced offensive capabilities?". Each row ends with a ChessPanel that carries the translated explanation, such as "The action point cost." or "{0} required." for the per-ruler rows. The defense and offense effect descriptions are the last of these.

Nothing here is broken in behaviour. The problem is inconsistency. EnactSettlementPanel already uses GdxUtils.formatText for its "required" tooltip. The sibling dialogs (EnactSettlementPanel, RenameSettlementPanel, RepairUpgradePanel) are all switching their trailing explanation widgets from ChessPanel to PushButtonWidget. RepairUpgradePanel is also moving from LocalizedFormat.formatText to GdxUtils.formatText and from SkipState to Visibility. If CombatStancePanel keeps Dialogs.formatText and ChessPanel, it becomes the last user holding those older pieces in place. It would also look and behave differently from every other cost dialog.

I'm doing a straight substitution at each call site. Every place that builds a trailing explanation widget gets PushButtonWidget with the same string. Every header or "required" text uses GdxUtils.formatText with the same key and the same argument. The two construction paths duplicate almost all their row-building code, and it would be tempting to pull that into a shared row builder while I'm in here. I'm not doing that. The other dialogs in this pass are treated as one-for-one swaps, and mixing a refactor into a helper migration would make regressions harder to spot. The extra condition on the equip path also shows the rows are not quite identical: it checks maxPenalty on the Effect background as well as the world setting.

Two things need checking before I trust the swap. First, GdxUtils.formatText must fill {0} the same way Dialogs.formatText did, including how it handles the i18n key prefix before the colon. Otherwise the headers and "required" lines change text. Second, PushButtonWidget built from a plain string should act as a passive info marker, like ChessPanel did. It should not add a focusable or clickable control that steals input or changes the row layout. The rows add it with `false` for expansion, exactly as before, so sizing should hold if its preferred size is similar. That still needs a look.

Beyond the call sites, the imports in this file need updating. The other dialogs listed above change in step. Once nothing else references Dialogs.formatText or ChessPanel, they can probably be removed, but I'll check for remaining callers rather than assume there are none.

A test should pin down the visible text. With a given unit, the armored branch header reads "Armor the <unit>?" and the other branch reads "Fortify the <unit>?". The equip header includes the unit name. There should be one "required" row per ruler, each naming that ruler. Each explanation widget should carry the expected translated string. It is also worth asserting that the action point row still follows the world setting, and on the equip path also the nonzero maxPenalty. That proves the migration left the visibility logic alone.